In CiMap, formatting a String key that is not already upper case and not yet in the stored-keys cache upper-cases it twice: once up front and again when the cache entry is created. Each new key should be upper-cased only once, with unchanged results.

Right now the key formatting in CiMap upper-cases the incoming String into storedKey. Then, if storedKeys is present and the result differs from the original, it calls storedKeys.computeIfAbsent with StringHelper::upperCase. On a cache miss that method reference upper-cases the same string a second time, and the first result is thrown away. I want the mapping function to hand back the value I already have. A lambda can only capture an effectively final local, and storedKey is reassigned, so I'll use a new local, upperCasedKey, that is never reassigned. I'll return the computeIfAbsent result directly in that branch and upperCasedKey otherwise.

Behaviour should stay the same. A cache hit still returns the previously stored instance. A key that is already upper case still skips the cache. The unchecked cast to T is as before. A test should check that the formatted key equals the upper-cased input, and that formatting the same mixed-case key twice returns the same cached instance.